Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (ViewPager). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In StatusActivity's onCreate, the three language buttons (btn_hindi, btn_gujarati, btn_english) and the local viewPager are fetched with explicit casts on findViewById. The same pattern recurs in many other classes, including activities, an adapter's view holder, and lookups made through a dialog or an inflated view. Lookups through Activity, Dialog and View are probably generic methods that take their return type from the assignment target. That would make the casts redundant, which is likely why lint reports them as warnings.

I plan to drop only the cast and leave each assignment and declared type untouched. That way the field or local type still decides what is returned. A wrong ID-to-type pairing would still fail at runtime, exactly as it does today. It is worth confirming the compile SDK and support library versions expose the generic signature, since the project must build without the casts. There is no behaviour to test beyond the app building and the screens inflating as before.